When login is attempted on a device where a WebView cannot be created, the main-thread probe fails and login silently aborts: the caller's observer never gets a callback and no account event is published. Callers can hang waiting. Failure should be reported to the observer and to event subscribers.

In `login`, when we're on the main thread we construct a throwaway `WebView(activity)` as a probe. If that throws, we log a warning and return, and the comment even documents that the observer gets nothing and no event goes out. So a caller passing a `SingleObserver<AccountEvent>` waits forever, and anything listening on `accountEvents` never learns the login ended. I want the failure path to finish the flow like any other outcome: build one `AccountEvent` with code 5 and the current `getAccountInfo()`, deliver it to the observer via `Single.just(...).subscribe(observer)`, and push the same instance through `accountEvents.onNext`. Reusing one event keeps both channels consistent. Code 5 presumably means cancel, so I should check how other paths use it.

The probe is skipped off the main thread, and that stays as is. The comment needs updating to describe the new behavior. A test should force the WebView construction to throw on the main thread and assert the observer receives exactly one event with code 5 and that `accountEvents` emits that same event.